In ShowActivity, audio that takes a while to prepare can start playing after the user has left the screen. It can also start alongside a newer clip the user picked afterwards. Playback should only start for the most recent request, and only while the screen is in the foreground. Otherwise stray sound keeps playing behind other screens.

Right now playAudio calls stopAudio, builds a new MediaPlayer on a background thread and calls prepareAsync. onPrepared then calls mediaPlayer.start() unconditionally. That callback reads the field rather than the player that actually became ready. If a newer request has replaced the field, or the activity paused before preparation finished, the wrong player starts, or a player starts with no visible screen. The earlier player can end up prepared but never released.

The fix is to check inside onPrepared, which runs on the main thread. I start mp only if it is still the current mediaPlayer and getLifecycle() reports at least RESUMED. Otherwise I release mp. Doing the check at prepare time catches the late cases that stopAudio cannot. hideLoading still runs on both paths so the spinner never sticks. The voice-change and home screens have the same pattern and need the same guard; the fragment can use isResumed(). A test should pause the activity, or issue a second playAudio, before the first prepare completes, and confirm that only the newest player plays.